When a new user dismisses the new-user package dialog with its close button, the video page still shows the "+8.8元" cash card in its reward toast box, even though nothing was paid. Dismissing should leave no cash card behind, while the dialog should still close and stay marked as seen. The test should check for this instead of the current wrong toast.

The close-button test in NewUserTest clicks close, checks that the dialog is no longer showing, and then asserts that videoToast returns "+8.8元" for reward_toast_cash_tv. That pins down the wrong behaviour: a cash toast for a reward that was never given. I want the assertion to be that videoToast returns null, with a short note that nothing was paid. The check that SP_IS_SHOW_NEW_USER ends up false stays, because closing should still stop the dialog from coming back. The production path that posts the toast on close probably needs a look too, so that only a real payout fills the box.

The helper has a weak spot. It returns null only when layout_reward_toast is hidden or no MainVideoFragment is found. If the box is visible but holds no cash row, findViewById gives null and the cast-and-getText call throws, so the test would crash instead of failing cleanly. I plan to fetch the TextView first and return its text only when the box is visible and the row exists. I will also update the doc comment to say the helper returns null whenever the box holds no card. Other callers that expect text after a real payout should behave as before.